In ContactUtils, the local variable names no longer describe what they hold, which makes the contact lookup harder to read than it should be. The two-element array returned from the contact query is called numStr, although index 0 holds the display name and only index 1 holds the phone number. The cursor over the Phone table is called phoneNumber, even though it is a cursor and the actual number is kept in a separate string. Please give these locals names that say what they contain. Behaviour, return values and the method signatures should not change.

Today the contact method queries the given uri and fills a String[2] named numStr. It puts the DISPLAY_NAME in slot 0. It puts the result of queryPhoneWithContactId in slot 1, but only when HAS_PHONE_NUMBER equals "1", so either slot can stay null. In queryPhoneWithContactId, the Cursor over ContactsContract.CommonDataKinds.Phone.CONTENT_URI is named phoneNumber, while a String named number holds the value read from the NUMBER column. A reader sees phoneNumber.getString(...) assigned to number and has to stop and check which one is the cursor. The array name numStr also hides the fact that it carries a name first.

I am renaming numStr to nameAndNumber and phoneNumber to phoneCursor. I am not changing the return type to a small holder class. Callers index into the array, and changing the type would ripple into other code. This task is only about naming. The same kind of cleanup is going on in other classes, such as amountString becoming uuid, path or value, tmp becoming isGroupParam, and urlx becoming url, so a plain local rename fits that pattern. The comment about index 0 and index 1 still reads correctly after the rename.

These are local variables only. Every use inside the two methods has to change together: the null and moveToFirst check, the getString and getColumnIndex calls, the isClosed and close pair, and the final return. Nothing outside the methods refers to them. There are a few edge cases to keep the same. An empty cursor still returns both slots as null. A contact without a phone leaves slot 1 null. queryPhoneWithContactId still returns "" when no Phone row exists, and it still strips spaces from a non-empty number. A test with a mocked ContentResolver can pin down exactly these outcomes and confirm that nothing shifts.